The pickup selection interactor still builds on the old interactor base class and its lifecycle vocabulary, even though the rest of the codebase is moving to the newer presenter base. This covers base-class deactivation, back-press handling and the draft-state stream accessor. It should follow the same conventions as its siblings, so the whole set compiles and behaves the same against one shared base and one draft-source contract.

Today PickupSelectionInteractor extends BaseInteractor. It overrides onDeactivate, where it calls super and then restores the window state captured in onLocationSelected (which may be null). It also overrides onBackPressed, which switches back to map mode when the map is shown, the keyboard is visible and the mode is not restricted, and otherwise defers to super. Under the UBERLITE_SELECT_LOCATION_ON_MAP experiment it reads draft locations from locationSearchStream.draftStates(). The surrounding presenters, such as the route and destination selection ones, are being moved onto BasePresenter. There the hooks are onDetach and handleBackPress, and the draft source exposes getState(). This class would stop compiling or silently lose its overrides if left behind.

I will keep this a pure rename: BaseInteractor becomes BasePresenter, onDeactivate becomes onDetach, onBackPressed becomes handleBackPress including its super call, and draftStates() becomes getState(). The back-press condition and the window-state restore stay exactly as they are. An adapter layer on the old base would work, but it just prolongs two vocabularies. I still need to check that locationSearchStream's type really offers getState() and that nothing else calls onBackPressed on this class. Tests should pin down three things: handleBackPress returns true and sets map mode only in the keyboard-visible, unrestricted map case; otherwise it defers to the base; and detaching restores the saved window state.